In UserLoginCommonActivity, the methods that send a verification code, log in with a message code, and handle a third-party social login each create a local UserApi object named mUserApi. The "m" prefix is the project's marker for member fields, so these locals read as if they were shared state on the activity. That misleads anyone reviewing the login flow. The wanted outcome is that these locals follow the usual local-variable naming, with no change to behaviour, so the code says what it does.

Each of the three login paths builds a fresh UserApi right before it makes one call. sendVCMsg calls requestMessageCode. The message-code login path calls loginByMessageCode. The social-login callback method `a` declares a final UserApi and later calls loginThirdParty inside the else branch when the account token is not empty. In all three places the variable is a method-local called mUserApi. The "m" prefix normally means a field, so a reader could assume the activity holds one UserApi instance across requests, and nothing here does. The name is the only problem.

I'll rename each local to userApi and update its uses: the call right after it in the first two methods, and the loginThirdParty call in the callback. The social-login local has to stay final, because it may be captured by the anonymous callbacks. Dropping the prefix doesn't affect that. Another option is to promote UserApi to a real mUserApi field and share it. That would change object lifetimes and might carry state between requests, so it is a behavioural change and not a naming cleanup. I'm leaving each method's per-call construction as it is.

The main risk is a collision. I need to check that the activity, and probably CommonActivity too, has no field or other identifier named userApi that a new local would shadow in a confusing way. I also need to catch every use in the social-login method, including any inside nested callbacks, so nothing still refers to mUserApi. Nothing else changes, and there is no behaviour to test beyond the code compiling. The existing login flows should still send the same requests with the same arguments.